The Robolectric test suites each carry their own private helper for pumping the main looper until a condition holds. The copies differ in timeout handling, and some rely on an inherited `await`. Tests should instead share one waiting helper, with one meaning of "timed out", so it behaves the same in every suite.

Right now `LiveTestBase` waits for the stream to come up through an `await` it probably inherits from `ActivitiesTestBase`. `SocketTest` has a private `waitFor` that loops for up to 5 s of wall-clock time and idles the main looper once more before asserting. `LoginTest` has its own version that loops at most 500 times with a 10 ms sleep and does no final idle. The play-module tests import `waitFor` from `LiveTestSupport`. The duplicates have drifted apart, so I want a single static `waitFor` in a shared `AppTestSupport` class that every test statically imports.

In this file, all I need is the static import and a switch of the stream-ready wait from `await` to `waitFor`. The other suites drop their local copies and the unused `BooleanSupplier` imports. Afterwards I still need to check whether the base-class `await`, `find` and `LiveTestSupport.waitFor` have other callers before deleting them. The shared helper must keep the final looper idle and fail with "timed out".